The auto-check grammar view has fallen out of step with the code it depends on. The tone pager adapter now needs a context. The config exposes the "grammar view shown first time" setting as a property. The view model probably no longer handles the apply click or the tone load-state updates for the view. The view needs to work again against these interfaces with no change in behaviour. The intro message still hides after the first showing. Apply still applies the current grammar result. After a new tone is created, the refreshed tone list still returns to its first item.

Right now the view builds ToneChangerPagerAdapter with only the item listener. It reads context.config.isGrammarViewShownFirstTime() as a method. It passes Apply to viewModel.onApplyClick() and the tone adapter's CombinedLoadStates to viewModel.onToneLoadState(adapter, loadState). Those call sites no longer match what they depend on. The adapter constructor now takes a context first, and the config flag is a property. The two view-model entry points probably should not be used any more. Much of the surrounding code is being moved onto renamed or reshaped APIs the same way, so this is one part of that sweep.

The smallest fix that keeps behaviour is to do the work in the view. For Apply, I read viewModel.autoGrammar.get() and, when it is non-null, call applyGrammar(this, it). A null result simply does nothing. For the load state, I keep the view model's scrollToTopNextUpdate flag as the trigger. When the flag is set and loadState.refresh is LoadState.NotLoading, I clear the flag and post pendingCallback, which brings the list back to its first item. Clearing the flag before posting means later NotLoading emissions from the same refresh, or from prepend and append changes, do not scroll again. A refresh that is still Loading or that ended in Error leaves the flag armed for the next settled refresh. I still need to check how the view model sets the flag after a tone is created, because nothing else arms it.

A test should pin four things. With the flag set, the first NotLoading refresh posts the callback exactly once and clears the flag. A Loading refresh posts nothing. Apply with a null autoGrammar does not call applyGrammar. The intro message should stay hidden whenever the config property is true.